The shared flow state object has names that say the wrong thing. Its map called "uploaded files" actually holds every value a user enters on a screen, such as picked times and dropdown text. Its "selected files" list holds the screen's declared variables. Its "uploading" flag is really set while an alert dialog is open. Anyone reading the button-enable rule, the pickers or the close handler is led to think they deal with file uploads. I want these names, and the comments around them, to match what the state holds. Behaviour must not change.

`UploadState` keeps each piece of shared state in a holder, a `MutableState` that wraps an inner snapshot map, list or state. Each public getter returns the inner object, so every caller mutates the same instance. The data is fine. The names are the problem. Look at the callers. `TimePicker` writes "hour:minute" into `uploadedFiles` under the variable key. `DropDownWidget` reads its persisted text from the same map and looks up its default in `selectedFiles`. The button widgets enable themselves when every required name in `selectedFiles` matches the last dot segment of a key in `uploadedFiles` whose value is a non-empty string. In the actions test, `uploading` goes true when an alert opens and back to false when the dialog is dismissed. One button comment even talks about a file "extension", which is not what the split on "." means here.

I am doing a pure rename and not restructuring anything. The holder pattern, the types and the initial values all stay as they are. `progress` and `status` keep their names because they probably do relate to upload progress. The new names describe the contents. `uploadedFiles` becomes `enteredValues`, `selectedFiles` becomes `screenVariables` and `uploading` becomes `alertShown`. I also rename `progressByFile` to `feedback` and widen the object's KDoc to list what it now covers. I still need to check how `progressByFile` is actually used, because I am inferring its role from the callers I know.

Every reference has to move together. That includes the CLOSE branch in `ActionHandlerWithActivity`, both `ButtonWidget` variants (where I also rename the local lists to `filledKeys` and `requiredNames`), `TimePicker`, `DropDownWidget`, and the tests. I will search the project for any remaining uses of the old names. The CLOSE comment and the widget KDocs should describe entered values instead of uploads. The existing "Keyed by variableKey" note on the map stays.

The tests should show that nothing changed in behaviour. The alert test should still see the flag go true when the dialog shows and false after back is pressed. The close path should still leave both the values map and the variables list empty. The button should still enable exactly when every required name has a non-empty entered value.